The settings screen reports share analytics using bare numbers: 11, 12 and 100 for the share channel and 0 for the share style. Other screens repeat the same literals, so one typo can quietly break reporting. Every share-tracking call site should use one shared, named set of codes so the values stay consistent and readable. The values sent to the backend must stay exactly the same.

In the settings screen's share callback, the platform string is mapped to a tracking channel: "Wechat" gives 11, "WechatMoments" gives 12, "CopyLink" gives 100, and anything else keeps -1. The event fires only when shareChannel > 0, and share_style is hard-coded to 0. The same literal mapping appears in several other screens, including the clock-work answer list, the member study plan screens and the learn plan screens. Some of those also use 101 for SavePoster and 1 for poster style. Nothing ties these numbers together, so a wrong value in one screen would go unnoticed.

I'm moving the codes into nested groups on a shared DataType class in the event tracking helper package, with ShareChannel, ShareStyle and CertificateType groups. Every call site then reads names like WECHAT_FRIEND, COPY or LINK. A single shared definition is better than per-class constants because the numbers are a contract with the analytics backend and need to agree across all screens. The constants must be compile-time ints equal to the old literals, so the map values keep their Integer type and the > 0 guard behaves as before. The -1 sentinel stays a local default, since it is never sent from this screen. The existing comments that list the numeric codes also need a look so they stay accurate. A test can pin the constant values: WECHAT_FRIEND is 11, WECHAT_MOMENTS is 12, COPY is 100, SAVE is 101, LINK is 0 and POSTER is 1.